The Hilt base classes for our fragments and dialogs, such as the map fragment's generated base, rely on helpers with names nobody can read: an interface cliint_2, methods X() and z(), a check called clitry_2.cliint, and a cast called clichar_2.clido, all from a package oa. Reading or debugging injection here means guessing what each one does. These bases should use the real Hilt internal types and the standard method names, so the injection path reads like ordinary Hilt code. Injection behaviour itself must stay exactly as it is.

Today the base class builds a ContextWrapper on attach, lazily creates a FragmentComponentManager using double-checked locking on a volatile field, and injects once behind the injected flag. All of that goes through unreadable names. The class implements cliint_2. It exposes X(), which returns the component, and z(), which returns the manager. The reattach guard calls clitry_2.cliint with a condition and the "onAttach called multiple times with different Context!" message. The injection call casts this through clichar_2.clido. The logic is sound. The problem is only that a reader has to infer from usage that X() is the generated component, z() is the manager, cliint is a state check and clido is an unchecked cast.

The Hilt internals that match these roles already exist. GeneratedComponentManagerHolder declares generatedComponent() and componentManager(). Preconditions.checkState takes a condition and a message. UnsafeCasts.unsafeCast covers the cast. FragmentComponentManager is already named in its full dagger.hilt form, so the manager side needs no change. My plan is to switch the three oa imports to those classes, implement GeneratedComponentManagerHolder, and rename the two overrides. I will not keep the oa names as thin aliases. That would leave two vocabularies for the same thing, and the overrides carry @Override, so the compiler will tell me if the new interface's signatures do not match.

The comments also need updating. The field Javadoc mentions the unlocked first read "in z()", and the onAttach comment says injection "goes through X()". Both should name the new methods so the explanation stays accurate. The control flow stays the same: the check still runs only in the activity overload of onAttach, ensureComponentContext() still runs before inject(), and the flag is still set before the injectMapFragment call.

This cannot be done in one file. Every other generated base that implements cliint_2 or calls X(), z(), cliint or clido has to move at the same time, including the vehicle info fragment, the user management compose fragment and the PAK guide dialog. Anything outside these bases that calls X() or z() on a holder, probably entry-point or component-lookup code, also has to be renamed, or the build will break. I still need to search for remaining uses of the oa package before deleting it.

Tests should fix the behaviour in place. Attaching once should inject exactly once, even when both onAttach overloads fire. Reattaching to a different activity should throw with the same message. generatedComponent() should return the same instance on repeated calls. A plain compile of the module confirms that every override now lines up with the Hilt interface.